The room shows the local microphone as on as soon as it is opened, even though it is still muted and nobody can hear it. Unmuting, the step that actually makes the user audible, does not update that state. The shown microphone state should match whether the room can really hear the user.

Right now `DeviceService.startMicrophone` calls `trtcCloud.openLocalMicrophone` directly. On success, `engineCallback` runs an extra `onSuccess` runnable that sets `roomState.isMicrophoneAudio()` to true. `AudioService.unmuteLocalAudio` also goes straight to `trtcCloud`, but passes an empty runnable. So the flag flips at the wrong step: opening the device marks the microphone as heard, while unmuting changes nothing. Because both methods write to the engine directly and patch state by hand, the state ends up recording when each call finished, not what the room actually hears.

I'll route both calls through `voiceRoom.openLocalMicrophone` and `voiceRoom.unmuteLocalAudio`, and let the room's own microphone state follow from there. I still need to confirm that `voiceRoom` exposes both methods and that it updates `isMicrophoneAudio` on unmute. If it does, hand-setting the flag in the callback would only duplicate it, or set it wrongly. That makes the `onSuccess` runnable in `engineCallback` pointless, so I'll remove it and the callback will just pass the engine's result on to the module's callback. A failed open must leave the state untouched. A test should check that after `startMicrophone` alone the flag stays false, and that after `unmuteLocalAudio` succeeds it becomes true.